The keyframe test in MainFrameTest simulates the same knee-bending mouse gesture twice: a press at (324, 192), a drag to (324, 190) and a release on the top view's point editor. The three event calls are copied word for word into the later check about a pose placed at time 0.5. If the coordinates or the gesture change, both copies have to be kept in step by hand. I want the gesture written once and reused, with the test's behaviour and assertions left exactly as they are.

The test builds three MouseEvents against click and passes them to click.getTopPoint()'s _mousePressed, _mouseDragged and _mouseReleased. This happens inside a lambda given to SwingUtilities.invokeAndWait, and the comment explains that moving up two pixels from (324, 192) bends LeftKnee out of the picture plane. Later, in the 0.5-time scenario, another invokeAndWait lambda first calls setActiveTime(0.5, false) on the time slider and then repeats the same three calls with the same arguments. Those three lines are pure duplication.

I'll turn the first lambda into a local Runnable named bendTheKnee and pass it to invokeAndWait, so the first scenario runs exactly as before. In the second scenario I'll keep its own invokeAndWait block, with setActiveTime first, and replace the copied calls with bendTheKnee.run(). That way the time change and the gesture still run together in a single EDT task, in the same order. I thought about wrapping the gesture in a private helper method. But it depends on local variables such as click, and a local Runnable captures them without extra parameters. Those locals must be effectively final for the lambda to capture them. They already are, because the original lambdas capture them too.

The MouseEvent objects are now created each time run() is called, just as they were in the original inline lambdas. So no event state is shared between the two uses. The existing assertions stay the same and still pin down the behaviour. These are the 2D y of 20.0 and the |z| of 8.0 for the knee at time 0, and a transX point present at 0.5 before the keyframe is deleted. No other file needs to change.